Across the app, results of findViewById are still cast explicitly to their view types, e.g. the popup's ListView and LinearLayout. With a generic findViewById, those casts are redundant and clutter the code and lint output. Remove them without changing behaviour.

In the video popup code, `popupView.findViewById(...)` is wrapped in `(ListView)` and `(LinearLayout)` casts before the results are assigned to `lvPopup` and `llPopup`. When the project builds against an API level where `findViewById` is generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The adapter, the click listeners and the dismiss-on-outside-tap setup stay the same.

The same cleanup applies elsewhere. HomeScreenNew, DetailSingleScreen, SelectCategoryScreen and WebViewScreen have similar casts, and those edits leave some imports unused, which also need removing. No new test is really needed. Compiling, and opening the video popup to confirm the list and the dismiss area still work, should be enough.